The app view screen has three bugs. First, it registers a connectivity-change receiver every time it is created and never unregisters it, so receivers leak after the activity is destroyed. Second, the forced-landscape branch of the orientation handling fires for portrait-shaped displays, because the width/height check is backwards. Third, pressing Back crashes when no tab has ever been loaded. The receiver should be released with the activity. Landscape should be reported only when the display is at least as wide as it is tall. Back on a screen with no current tab should simply exit.

Right now `onCreate` refreshes connectivity and then calls `registerReceiver` with a fresh `NetworkChangeReceiver` built inline. No reference to it is kept, so `onDestroy` has nothing to pass to `unregisterReceiver`. It only removes the message listener. Each recreation, for example on a rotation that is not handled, adds another live receiver tied to a dead activity. I'll hold the receiver in a final field, register that instance, and unregister it in `onDestroy` before `super.onDestroy()`. Registration happens unconditionally in `onCreate`, so the pairing is symmetric and unregistering shouldn't throw.

In the forced-orientation code, the branch logged as "force landscape" runs when `display.getHeight() >= display.getWidth()`. That is the portrait shape, so the app sends `orientationChange` with the landscape value exactly when it shouldn't. The fix is to flip the comparison to `getWidth() >= getHeight()`. A square display still falls into the landscape branch, because the comparison stays inclusive; the earlier square check only logs. The same inverted test exists in the main activity's equivalent block, and it needs the identical flip so the two screens agree.

In `onBackPressed`, the chain is: close the overlay, else go back in the web view's history, else compare `currentTab` to the configured `start_tab` with `equalsIgnoreCase`. If no tab was ever loaded, `currentTab` is probably null and that call throws. I'll treat a null `currentTab` like being on the start tab and let `super.onBackPressed()` run. The alternative is loading the start tab, but when nothing loaded at all, that could retry a failing load forever instead of letting the user leave. I'll also update the comment above the chain.

For tests, the orientation check should map a landscape-sized display to the landscape message and a portrait one to the other branch. A square display should resolve to landscape. Back with a null `currentTab` and no overlay or web history should finish the activity, not throw. Destroying the activity should leave no registered receiver. Creating and destroying it repeatedly should not accumulate receivers.